The RxJava types in the group repository are imported under aliases that say nothing: Observable is p_2 and Single is w_2. Signatures such as observeGroups and updateImage read as p_2<Long> or w_2<FileModel>, so a reader cannot tell what a method returns without looking at the imports. Signatures should name the real RxJava types. Behaviour must not change.

Right now GroupRepositoryImpl imports io.reactivex.Observable as p_2 and io.reactivex.Single as w_2. It uses those aliases as the return types of observeGroups, updateImage and setGroupTag. The aliases compile fine, but they hide whether a method emits a stream or a single value, and that is the first thing a caller needs to know. The same aliases appear in several related files: the other GroupRepositoryImpl, ProfileService and AttachmentRepositoryImpl. Schedulers, Completable and Maybe have the same kind of alias in some of them. So I want to clean them all up together, and the rename should be consistent everywhere.

The fix is simply to import the types under their own names and write Observable<Long>, Single<FileModel> and Single<GroupModel>. I considered keeping the aliases and adding comments, but plain imports are simpler and match how RxJava is normally written. Type aliases would just be another layer of indirection. The method bodies stay as they are, so the filter/firstOrError chain and the mapper cast are left alone. The types are identical, so callers and interface implementations need no change, but the build still needs a look to confirm that no leftover alias reference remains elsewhere. A full compile is the real test. No behavioural test is needed beyond the existing ones still passing.